Throughout the codebase, null-safe equality checks in equals methods and value comparisons go through an unclear helper, fg3.a. Its name says nothing about what it does, so reviewers have to look it up each time. These checks should use the standard Kotlin runtime equality call that everyone recognises. Behaviour must stay exactly the same: same results, same null handling.

In AbstractValueNode, fg3.a is used in five places. It sets defaultFlag by comparing flag to Boolean.TRUE. In the value getter it compares cachedValue to the or2.i0 sentinel, once before parsing and again in the non-Text branch. In equals it compares rawValue and cachedValue. Every call site uses it as a two-argument, null-tolerant equality that returns a boolean, which is what Intrinsics.areEqual in kotlin.jvm.internal does. I'm switching the calls to Intrinsics.areEqual and adding the import. I'm not using Objects.equals or a bare a.equals(b) even though they would work: the second throws on a null receiver, since cachedValue or flag may be null, and Intrinsics is already what the rest of the Kotlin-generated code relies on. I still need to confirm that fg3.a has no side effects and no special handling that areEqual lacks, for example for floating-point boxes. If it does, the swap is not behaviour-neutral.

The same substitution goes into the other classes that call fg3.a, including MapEntryDescriptor, DataMap, the UI state classes, OpdsFeedEntity and ExpectedEventAcceptor. In that last one the Unit reference also becomes Unit.INSTANCE. A test should check that equals on AbstractValueNode subclasses still treats null cached and raw values as equal to each other and unequal to non-null values. It should also check that the sentinel check still leads to a parse on first access.